The bounce callback is documented and named as if it received a looping entity modifier, but what applyBounce hands it is a timer. That misleads anyone reading or changing the bounce flash. The comment and parameter naming should say plainly that this is a timer callback.

Right now BounceListener's doc comment says it is the loop callback given to applyBounce's modifier and that it replaces the loop. Its callback method, a, names its single argument pLoopEntityModifier. The argument's type, org.andengine.b.b.c.b, is unclear from its name alone. The method passes it to behavior.b and then starts the color flash sequence: 7 away-and-back pairs, 14 tweens, 2.6 s in total, wrapped in a k with a ResetListener. As I read applyBounce, the object is a timer, not a loop modifier, so the wording is wrong. Code that follows the comment could end up treating it as a looping modifier.

This is a naming and documentation fix only. I rename the parameter to timer and reword the comment to speak of replacing the timer. The call to behavior.b and the flash sequence stay exactly as they are, so runtime behavior does not change. I still need to check that applyBounce and behavior.b use matching wording. A test should confirm that the bounce still runs the same 2.6 s flash and then resets the behavior.